On the house detail screen the notification banner misbehaves when several events arrive close together. A banner can disappear earlier than its intended 4 seconds, because the timer started for an earlier event is still running and ends first. The arrow icons also carry over: after an event that shows the right or left arrow, a later banner (for example a "quit" message) can still show that arrow. Each banner should show only its own arrow and stay up for its full time, counted from its own event.

Right now every banner event sets the text, makes ll_notifaction visible, picks a colour, possibly sets iv_ntf_right or iv_ntf_left to visible, and then assigns a fresh NtfTimeCount(4000,1000) to ntfTimeCount and starts it. The old instance is dropped without being cancelled, so it keeps counting, and its finish probably hides the banner, or in the room-gone branch closes the screen, based on a timer from the earlier event. The field comment even admits that only the most recent instance is cancelled in onDestroy. Nothing ever sets the arrows back to GONE, so once one arrow has been shown it stays visible for every later banner.

The simplest fix uses what is already there. Before each new timer is created, I cancel the current ntfTimeCount if it is not null. That keeps the single field and the existing cancel in onDestroy working. I do this in each of the three branches that start a timer, not once at the top, so the unknown-operation path through hideNtf keeps its current behaviour. Whether hideNtf should also cancel a running timer still needs a look. For the arrows, I hide both iv_ntf_left and iv_ntf_right right after the text is set, and the branches that need an arrow turn it back on. I update the field comment to say that the previous timer is cancelled.

A test should send two events less than 4 seconds apart and check that the banner is still visible until 4 seconds after the second event. It should send a right-arrow event followed by "quit" and check that neither arrow is visible. It should also check that a left-arrow event after a right-arrow one shows only the left arrow.